The driver meter screen and the home screen each carry an identical copy of the "use the last known GPS fix, else the network fix, otherwise tell the user the location is unknown" logic. Keep that behaviour the same everywhere, but defined once, so the two screens cannot drift apart.

Today `DriverMeterPresenter.getCurrentLocation` gets the `LocationManager` from the context itself. It walks GPS and then network providers, publishes the first non-null `getLastKnownLocation` result through `locationObserver.publishData`, and otherwise shows `R.string.location_unknown`. `HomeFragmentPresnter` holds a copy that differs only in the view it calls `showMessage` on. The lookup belongs with the thing that publishes locations, so I'm moving it into `RxLocationObserver` as a method that takes a `Context`, publishes the fix and returns whether it found one.

I keep the user message in each presenter, because each one has its own view type (`driverMeterView` here, `view` in the home presenter). A boolean return lets each caller decide what to show without the observer knowing about views. The provider order and the null handling stay exactly as they are now, and the `LocationManager` import goes away from both presenters.

A test should pin down three cases: GPS wins when both providers have a fix, network is used when GPS returns null, and when both are null nothing is published, the method returns false and the message is shown.